Callers across the app reach `ErrorResponse` through several different packages and close the progress dialog through several differently named `ProgressDialogs` methods. This geofence edit fragment is one of them. It should use the single shared `ErrorResponse` and one consistent dismissal call, so callbacks stay uniform and are easier to maintain.

Today this fragment imports `ErrorResponse` from `api` and calls `ProgressDialogs.hide()` in two places. One is in the success path, before it reads `radiusMeters` off the `GeofenceMapFragment` cast and records the radius in miles. The other is in the error path, before it restores the tracked end radius to the start radius. Other callbacks do the same thing under different names: `hide`, `hideProgressDialog`, `dismissProgress`, `dismissProgressDialog`. They also import `ErrorResponse` from `errors`, `apiresponse`, `app.rest` and elsewhere. I am settling everything on `network.ErrorResponse` and `ProgressDialogs.dismiss()`, and updating each caller rather than keeping aliases.

In this file the change is only an import swap and a rename of the two calls. Both calls stay inside the `fenceCallback != null` checks, so behaviour in the success and error paths does not move. I still need to check that `dismiss()` does nothing harmful when no dialog is showing, and that `AppHelper.buildLyricError` accepts the `network` type. A test should confirm that the dialog is dismissed on both the success and error callbacks, and that the radius is reset when an update fails.